The landlord money-jobs test class covers earnings, quotas, SMS purchase and pricing screens, but three landlord flows have no coverage: paying traffic fees for devices, saving the price-effect time in the settings centre, and saving not-rented-room message settings. Regressions in these flows would go unnoticed. They move money or change behaviour for tenants, so they matter. I want end-to-end tests for them. Each test should check what the screen shows, what the app sends to the server, the payment hand-off to Alipay, and the user-facing validation toasts when required input is missing or invalid.

The test class already drives landlord screens through the shared `run` harness. It logs in as "landlord", opens an activity with `open`, waits on on-screen text with `run.until`, clicks views by id, and inspects the requests recorded with `run.sent`. The SMS purchase test is the closest model. It submits an order, checks that the pay request carries the order number, and asserts that the started intent's data string is the Alipay URL. Nothing exercises the traffic payment screen or the settings centre, so those are the gaps I am filling. Following this pattern means no new infrastructure is needed.

For traffic fees I open `TrafficPaymentActivity` and wait until the device "E20240001" appears. I read the available-payment request first so that it is consumed and does not get confused with later traffic. Pressing pay with nothing selected should toast "请选择要缴费的设备". Then I check all and press pay. The screen should show the "共1台设备，合计" summary, and a second press submits the order. The order submit body should include "4401". The started activity should carry "https://pay.alipay.example/sms77501". That is the same URL the SMS test expects, which probably means the fake server returns one canned pay URL for both. I still need to check that fixture to be sure.

For the settings centre, `LandSettingCenterActivity` should load the saved settings, and I detect that by the "30天" text. Clicking `price_next_check` should post to the Land/setting endpoint with `"dataValue":2`. It should then show the string resource `setting_success_toast`. I compare against the resource rather than a literal so the test follows any wording change. The toast may come after the response, so I wait for it with `run.until` instead of asserting straight away.

The message settings live on a second tab. Clicking through a tab label is fragile, so I select tab index 1 directly on the `TabLayout`. That needs the material TabLayout import, alongside the imports for the two new activities. I wait until `over_ele_edit` reads "20" so I know the saved values have loaded. Saving should post to msgSetting/notRent with the phone "13867120821" and toast "保存成功". The edge case is the add button: it adds an empty phone row, and saving must be refused with "请输入正确的手机号". I check that toast synchronously, because it is client-side validation.

The fake server fixtures need to supply these values: the device list, the "30天" setting, the over-electricity value of 20, the stored phone number, and the traffic order response. I'll need to confirm they exist for these endpoints. The tests should pin down the validation messages, the request bodies, and the final hand-off to Alipay, rather than layout details.